CollapsibleMenuItem no longer lines up with the tree-node contract it implements. Its uid, children, enabled flag and level are exposed in a shape that contract does not expect. Its divider is typed as a bet-input kind rather than the divider kind the menu uses. The item should build cleanly against the current contracts, keep its data-class equality, and carry the proper divider type.

Right now the item keeps uid and children as private constructor properties and exposes them through hand-written getUid() and getChildren() overrides. It also has a public isEnabled property alongside an explicit isEnabled() function, and those two probably collide on the same JVM getter. Level is overridden as a property set to depth. TreeNode probably now declares uid, children and isEnabled as properties and level as a getLevel() function. The cleanest fit is to make uid, children and isEnabled overriding constructor properties and to turn level into a getLevel() override that returns depth. That lets me delete the three accessor functions instead of keeping duplicate backing state. Because children stays in the primary constructor, the documented rule still holds: two items with the same uid but different children are not equal. sortOrder stays a property equal to depth.

The dividerType field becomes a nullable DividerType defaulting to NONE instead of BetInputType.NONE. Every builder that passes a BetInputType needs updating, and renderers that switch on it now have to handle null, probably by treating it like NONE. I still need to check those call sites. A test should pin down that getLevel() and sortOrder both equal depth, that isEnabled defaults to true, that uid and children are readable through the TreeNode type, that differing children break equality, and that dividerType defaults to NONE.